The guide creation screen's view model cannot yet serve the advanced editor. That editor and its media play button expect to look up the current card's media by card type and order number, and to learn a video's duration. They also need to store a chosen playback speed or voice-over on the draft, switch pages, pause and resume previews, show a loading dialog, and cancel media work. None of this exists on the view model today, so speed and voice-over edits made in the advanced editor cannot reach the stored draft. The view model should provide it, working on the stored draft's cards and media.

Today GuideCreateViewModel keeps the draft in guide, tracks stepIndex, and lists cards through cardsLiveData and rebuildCards. The advanced editor (AdvancedModeFragment) and its MediaPlayClickListener are moving onto the stored types: LocalMediaEntity for media, LoadState for progress, ImportStage for progress text. They now call the view model directly for getCards, toMediaInfo, getCardWithRelations and openSpeedEditor inputs. The view model has none of these, so the editor cannot be wired to it and stays out of the build.

I will give the view model the surface the editor reads rather than rewriting the editor around the existing card list. Some of these names do not match what they carry, for example dirtyEvents for "a tool is open" and enabledEvents for "show the loading dialog". So each one gets a doc comment stating its actual meaning. The editor also reads theme and storageDirName, but the view model already has getTheme and title. I give those two properties their own JVM names so the generated getters do not clash. tracker just returns the view model, so the editor's tracker.track(...) calls reach analyticsSender.

Lookups key on the card's orderno, not a row id, and the cover counts as no card. For COVER, getCards returns the cover's preferred media, if any. Otherwise it returns the media of the card with that orderno, but only if the card's type matches. getMediaItems turns an empty result into null for callers that test for absence. getCardItem matches on mediaId among the converted infos. indexOfVisibleStep gives 0 in cover mode. Otherwise it counts STEP and INFO cards among the first stepIndex cards sorted by orderno, with a missing orderno sorting as 0, because those are the only types the pager shows. That matches the fragment's allowedCardTypes.

toMediaInfo builds on mediaInfoOf, sets mediaId, and reads a duration through videoMetadataReader only for video media that has a localOriginalFileUri. A flag lets callers skip that read. setStepSpeed applies to one media, or to every media of the card when mediaId is null. setVoiceOver sets a file URI on every media of the card, or clears it when the file is null. Both save through saveCards inside viewModelScope and call onDone only after saving, so the editor resumes on stored data. Saving goes through the draft's card list. Whether an edit to the cover's media is persisted by that path still needs a look. refreshUI rebuilds the card list when asked. cancelProcessing launches mediaProcessor.cancelProcessing, and markProcessingCancelled records the flag.

Alongside this, the fragment exposes mode, vb, currentCardId and cardType publicly for its listeners, and it switches its imports to the new types. MediaPlayClickListener opens the speed editor for a single media, or after the picker when there are several. The editor itself is still excluded from the build, so a test of the speed tool on its own is what I can run now.

A test should pin down the slider behaviour. SliderValueFragment, opened with a stored video's id the way openSpeedEditor does, should start at the stored speed and send the chosen speed on apply. Beyond that, I want checks that setStepSpeed with a null mediaId changes every media of the card and survives reloading the draft from the repository. getCards should return the cover's media for COVER and nothing when the type does not match the card. indexOfVisibleStep should skip cards that are neither STEP nor INFO.